First-time users land straight on the web catalogue with no introduction. They should see the intro slides on first launch, and only until they have finished them. After that, the app should open on the catalogue as it does today. MainActivity also needs to follow the fragment-transaction helper's new form so that it still compiles.

Today MainActivity.onCreate calls super, navigates to the WEB_VIEW screen, and sets up FileDownloader. Nothing checks whether the user has seen the intro, so a first-time user gets dropped straight into the catalogue. The app already uses the easyprefs Prefs store for settings, and an "intro" string key fits that store. I'll read it with an empty-string default and start SlideActivity whenever the value isn't "ok". The slides presumably write "ok" when they finish, so that side still needs a check. Because I start the intro on top and still navigate to the web view underneath, back or finish from the slides returns the user to the catalogue. I don't have to reorder or restructure onCreate.

Separately, the extensions helper changes from getFragmentTransaction(activity) to a fragmentTransaction property, so the search branch in onCreate switches to the property and the import changes with it. A test should pin down that a fresh install with no "intro" key launches SlideActivity. It should also check that once the key is "ok", only the web fragment is shown.